Web pages shown in the app's browser cannot ask the app to play a video from a web page. A page should be able to hand over a page address through the app's JavaScript jump interface and have the native video player open, sniff that page's video and play it.

The jump API dispatches on a code from the page's request. A case can act on the destination activity and on the extras bundle. One example is the branch that calls onBack on a BrowserActivity. No branch opens the video player, so a page has no way to reach VideoPlayerActivity. That activity already handles a web-type URL, sniffing the page for its video before it plays. I add a new request code and an extras key for the page URL. The new branch hands both the destination and that URL to a static launcher on VideoPlayerActivity. Keeping the launch there, and not building the intent with KEY_URL_TYPE and URL_TYPE_WEB inside the jump API, keeps the player's intent contract in one place.

The launcher itself and the new constants still need adding in their own files. I also need to check what happens when the URL extra is missing or null; the launcher should probably refuse it. A test should drive the jump from a BrowserActivity and confirm the player starts with the web URL type and the given page. The player test already sniffs a served page and plays it. Its shadow for LibUtils now reports the decoder as loaded whenever the library file sits where LibUtils looks for it.